The constructor of LabGeometry computes its size adjustment ratio through a local variable, labSurface, that only copies the panel surface. Its comment has to explain that redundancy away, which makes the code harder to read. Simplify it and keep the scaling behaviour exactly as it is.

Right now the constructor computes enclPanelSurface from the panel width times height and assigns it to labSurface. It then takes the square root of min(labSurface, MAX_PIXELS) divided by enclPanelSurface. Because the two values are always equal, the ratio is 1 unless the panel surface exceeds MAX_PIXELS. Above that, both sides shrink by the same factor so the used area is about MAX_PIXELS. The alias adds nothing, and most of the comment exists only to say that the two variables match. I will use enclPanelSurface directly in the min and shorten the comment to describe the ratio itself. I am not adding a new helper or renaming anything, since that would go beyond a cleanup.

The result is the same arithmetic. A zero-area panel still divides by zero just as it does now; this cleanup does not try to handle that. A test should fix adjustRatio at 1 for a panel at or below MAX_PIXELS, and at the square root of MAX_PIXELS over the panel surface when the panel is above it. The same cleanup pass also drops redundant casts, arrays and imports in a few other classes.